Enabling the plugin, or a join with the scoreboard turned off, wipes every score on the server's main scoreboard, including other plugins' objectives such as deaths counters. Only Welcomer's own sidebar scores should be cleared. Also, the sidebar piles up lines from earlier joins.

Right now onEnable sends "scoreboard players reset *" through the console sender, and PlayerJoin does the same when the scoreboard is disabled. Without an objective argument, that command clears every player's score in every objective on the main scoreboard, so unrelated data gets erased. The fix is to pass the objective name, "Welcomer", so the reset only touches our own objective. Both call sites need the same edit.

The stacking lines come from ScoreboardHandler.setupScoreboard, which reuses an existing "Welcomer" objective, so old entries like "Online: 1" and "Name: Steve" stay in place. I'll unregister that objective and register it fresh on each setup. This avoids the throw on a duplicate name and drops stale lines.

Tests should check two things. A foreign "deaths" score must survive a join with the scoreboard disabled. The second joiner's sidebar must show only their own lines.